The projection code in ReflectionCheckData still reads the camera pitch under CameraAngles' old field name, which is going away as CameraAngles becomes the scene class. It should read the renamed pitch field so the build stays whole. Its static Archive field also needs a name that does not suggest input handling.

Right now the projection block takes sine and cosine from Rasterizer3D's tables at CameraAngles.pitch * 2049941555, and yaw at AbstractNodeTable.sequence * -1601338019. CameraAngles is being reshaped into the scene holder, and its pitch now lives as cameraPitch, read with the same * 2049941555 factor, next to the new sinPitch and cosPitch of the last drawn view. Every reader must move to the new name or the build breaks. I could keep an old pitch field as an alias. But two statics for one value would drift apart, and the game view drawing code now documents cameraPitch as the pitch it uses, so this code should read that one field. The multiplier and table lookups stay as they are, so the projected values should not change.

The static Archive field here is called actionHandler, which wrongly hints at input handling. I am giving it a neutral name. Any code elsewhere that reaches it through ReflectionCheckData still needs a look and a matching rename. A check should confirm that the project compiles and that projecting a fixed point at a given pitch and yaw gives the same result as before.